The connection states ask the connectivity object whether any network is available before they retry after an error. The query they use no longer matches that object's current API. The error state should keep sending the connection to wait for a bearer whenever the device is offline.

ErrorState asks `getConnection().getConnectivity()` the same question in two places. The first is in the "wait to reconnect" path. The second is in the "too many connection attempts or fatal error" path, after `connectAttempts` is reset to 0. Both call `hasNoConnectivity()`, and if it returns true both move to a new `WaitingForBearerState` instead of reconnecting. The connectivity API now states this as `isDisconnected()`, and OfflineState's connect path moves to the same call. So I make both ErrorState checks ask that too. I could keep an old-named wrapper on the connectivity class, but then two names would mean one thing.

The logic of each branch stays the same. Only the query changes, so `isDisconnected()` must return true in exactly the cases the old check did, including any state where the bearer is unknown. That still needs a look. A test should mock connectivity as disconnected and check that both ErrorState branches move to `WaitingForBearerState`. With connectivity present, each branch should take its other path.